Sharing an article from the information detail screen to Weibo, or hitting a share error there, shows the toast, but the share callback never finishes: it parks the share SDK's worker thread in a message loop that never ends. The settings screen's share-app flow and the exchange-rate information detail page do the same. Each share should show its result message ("Shared", "WeChat not installed", or the failure text) and then return control to the share SDK, so later shares and the SDK's own thread keep working.

The share SDK calls `onComplete` and `onError` on its own worker thread. To toast from there, the code calls `Looper.prepare()`, shows the toast through the page, then calls `Looper.loop()`. Nothing ever quits that loop, so the callback never returns and the SDK thread hangs for good. A second callback landing on the same thread would also hit `Looper.prepare()` again, which fails once a looper exists. In `onError` the prepare and loop wrap both branches: the WeChat-not-installed message and the generic `share_failed` one.

A looper on a foreign thread is the wrong tool. I'll post the toast to the main thread through `AppSession.getHandler()` and let the callback return at once. A small `Runnable`, `ShareToastTask`, holds a `Page` and a ready string and calls `page.toastShort(text)`. That works the same for `InfoDetailFragment` and `SettingsPage`, so the casts go away. I resolve resource strings with `getStringRes` before posting. That probably only reads resources, so calling it from the worker thread should be fine. Quitting the looper after the toast would also unblock the thread, but it still spins a UI loop on a thread we don't own.

The same pattern lives in `InformationDetailPage` and in `SettingsFragment.onComplete`, so those need the same treatment, and the `android.os.Looper` imports go. Tests should share to Weibo from each screen. Each one should wait until the latest toast reads "Shared" and the listener is no longer inside `onComplete`, proving that the callback actually returns and doesn't just show the toast.